The screen-size helpers in ScreenUtils are hard to read and easy to misread. Their parameter and local names are generic or misleading: a DisplayMetrics is called a "point", and the context parameter has a "param" prefix. The API-level check and the system-service lookup use bare literals, 17 and "window", instead of the framework's named values. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the requirement that callers on newer devices pass an Activity.

Today getHeigth and getWhidth each take a parameter named paramContext. When Build.VERSION.SDK_INT is 17 or higher, they cast it to Activity, fill a DisplayMetrics named localPoint through getRealMetrics, and return heightPixels or widthPixels. On older devices they fetch the WindowManager with getSystemService("window") and return defaultDisplay.height or width. None of this is broken. The names hide intent, though: localPoint suggests a Point, and "window" and 17 read as magic values. @SuppressLint("WrongConstant") sits on both functions, probably because of that raw string.

I'm renaming the pieces: the parameter becomes context, the metrics object becomes metrics, and the window manager becomes windowManager. I'm also using Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, and Context.WINDOW_SERVICE, which is the string "window". Both substitutions are exact, so the >= comparison and the service lookup behave as they do now. I'm keeping the misspelled function names getHeigth and getWhidth, because renaming them would break callers. The Activity cast on API 17 and above stays, and so do the comments that warn about it. Making that path accept any Context would change behaviour, and that belongs in a separate change. The @SuppressLint annotation may no longer be needed once the constant is used, but I'll leave it for now rather than risk a new lint finding. The same naming cleanup goes into nearby helpers, such as MusicPlayer.play, GlideHelper.withActivity and HttpUtilsNew.notifySuccess. Those are renames only.

Because this is a pure rename, the tests should pin down identical results. With an Activity on API 17 and above, the functions return the real metrics' height and width. On older levels, they return the WindowManager display size.